The aura pylon server game tests are cluttered with casts that add nothing: entity creation results are cast to the type they already have, registry lookups are cast to `Item`, and one research page value goes through an intermediate cast to `Object` before its real cast. An import also survives only to support those casts. This noise makes the tests harder to read and hides which conversions actually matter. I want these tests to read cleanly, with only the casts the compiler really needs, and with no change to what any test checks or how it behaves.

Today the tests in AuraPylonServerTests wrap several expressions in casts. Cows are created with `(Cow)EntityType.f_20557_.m_20615_(level)` in two tests, the sheep with `(Sheep)EntityType.f_20520_.m_20615_(level)`, and the golem with `(GolemEntity)Gadomancy.SILVERWOOD_ENTITY.get().m_20615_(level)`. The dropped-item filter passes `(Item)TCItems.WISP_ESSENCE.get()` to `m_150930_`. The research page assertion casts `visible.get(1).recipe()` first to `Object` and then to `ResearchPage.Custom`. The `net.minecraft.world.item.Item` import is there only for that item cast.

The entity types and registry objects are almost certainly declared with concrete generic parameters, so the factory already returns `Cow`, `Sheep` or `GolemEntity`, and the wisp essence getter already yields an `Item` or a subtype of it. That makes these casts redundant. They hurt because a reader can't tell an intentional narrowing from leftover noise. The same pattern is being cleaned up in the other server test classes in this pass, so this file should match them.

The fix is to drop the redundant casts and the now-unused `Item` import, leaving every call and argument otherwise as it is. For the research page line I keep the `(ResearchPage.Custom)` cast, because `recipe()` probably has a broader static type and the code needs the `Custom` view to call `data()`. Only the detour through `Object` goes. I don't want to change `recipe()`'s signature or add helpers for this. That would reach beyond test code to tidy a single expression, and the point here is readability, not an API change.

The risk is a generic that is raw or wildcarded somewhere. If `SILVERWOOD_ENTITY` or `TCItems.WISP_ESSENCE` were declared with a wildcard or a broader type, removing the cast would stop the file compiling. Likewise, if `recipe()`'s static type could not be cast straight to `ResearchPage.Custom`, the single cast would fail where the `Object` detour had worked. The compiler settles all of these, so a clean build of the test sources is the real check. If one of them fails, I keep that single cast rather than loosen anything in main code. I also need to confirm that nothing else in the file still uses `Item` as a bare type before deleting the import. The other item references use `ItemStack`, `Items` and `ItemEntity`, which stay imported.

None of this changes runtime behavior. The cow still gets no AI and no gravity and is placed three blocks east and two up from the base. The speed-potion cap loop still runs its 2_000 calls and expects the duration to stay at 7_200. The victus loop still stops at adulthood or after 1_000 iterations. The golem attribute comparisons are untouched, and so are the assertion messages. A cast that succeeds at runtime does nothing, so taking one away can't change results, provided the code compiles.

No new test is needed. The existing game tests already pin this down. They should still pass unchanged, including the single wisp-essence crystal drop, the three visible research pages with four aspects on the second page, the 41 registered aura effects, and the golem multipliers. The meaningful check is that the test source set compiles without the casts and the `Item` import, and that the full game test run gives the same outcome it did before.